The visitor list's row-click listener is written against cryptic single-letter types and methods (h.d.a.c.a.d, c, K0, a_4). That makes the code hard to read and maintain. It should use the list library's real public names: BaseQuickAdapter, OnItemClickListener, onItemClick, and the adapter's data accessor. What a row click does must stay exactly as it is now.

VisitorHeaderClickListener implements an interface named only c and overrides K0, which takes a d<?, ?>. It reads the clicked row from the adapter field a_4. When the adapter's useCircleAvatar is set, it opens PersonalInfoActivity with that row's userId. Otherwise it opens VipActivity with type "4". I'm moving it to com.chad.library's BaseQuickAdapter and OnItemClickListener, overriding onItemClick, and reading rows through getData() instead of a_4. I'm assuming getData() returns the same list a_4 held, which is worth confirming.

The sibling listeners get the same treatment so the visitor screen stays consistent. VisitorItemClickListener moves to OnItemChildClickListener and onItemChildClick. EditInfoItemClickListener moves to onItemClick. Wrapping the old names would leave the unreadable ones in place, so I'm not doing that. I still need to check where these listeners are registered, because every caller has to compile against the new interfaces. A test should click a row in both useCircleAvatar states and check that the right screen opens, with the userId taken from the clicked position.